The JSON model classes annotate their snake_case keys with annotations whose purpose is unclear (`unnamed.JsonName`, `unnamed.ms2`). `FriendItem` and its sibling models should map `user_id`, `friend_id`, `peer_id` and `created_at` with the standard Gson annotation, so parsing works reliably and is easy to follow.

`FriendItem` imports `unnamed.JsonName` and puts it on the backing fields of `userId`, `friendId`, `peerId` and `createdAt`. The other fields (`id`, `status`, `nickname`, `avatar`, `username`) rely on their property names matching the JSON keys. Sibling models use the same `JsonName` annotation or an equally unclear `ms2`. I can't tell whether the parser honours either of them. If it doesn't, the snake_case keys silently come back as null, and that is hard to notice. I'm switching all of these models to Gson's `SerializedName`, which Gson reads from fields, rather than keeping a project-local alias. I keep the `@field:` use-site target where it already exists, so the annotation clearly lands on the backing field.

Every parameter has a default, so Kotlin generates a no-arg constructor. Gson should probably use it, which means a missing `status` still becomes "pending". An explicit JSON null could still land in a non-null field, so that deserves a look.

The other models with the old imports need the same swap, and the build has to have Gson available. A test should parse snake_case JSON into `FriendItem`, check each renamed field, and check that `status` falls back to "pending" when the key is absent.